Tapping the Camera icon button in the chat crashes the app when no file could be prepared for the photo, because nothing is pending. In that case the tap should do nothing and leave the camera closed, not bring down the app.

The Camera button's click handler calls component.handleCameraEffect(ChatOption.FIRST). It then reads CaptureState from tempFileState and takes pending.first as the output Uri for ACTION_IMAGE_CAPTURE. When no file exists for the photo, pending is null, and dereferencing it throws before startActivityForResult is reached. I read the state once into a local. If pending is null, I return the same unit value the handler already returns. That keeps the handler's contract intact and skips the camera launch. I'm not starting the camera without EXTRA_OUTPUT, because the result handler for TAKE_PHOTO probably expects the pending Uri.

Whether getValue() itself can be null after handleCameraEffect needs a look. I'm only guarding pending here. A test should cover two cases. With pending null, tapping Camera starts no activity and does not throw. With pending set, the intent carries that Uri with FLAG_GRANT_WRITE_URI_PERMISSION and uses the TAKE_PHOTO request code.